The chat fragments import their classes under one- or two-letter aliases: n for BaseChatFragment, o for ChatViewModel, d for NavHostFragment, e for StartActivityForResult, s, f0, a8, j1 and others. This makes ChatMemberFragmentNew and its siblings hard to read and review. It also hides which base class, view model, binding or adapter a line uses. I want these files to refer to every type by its real name, with behaviour left exactly as it is. That way readers, IDE search and future changes don't depend on a private alias table that differs from file to file.

Right now ChatMemberFragmentNew extends n(), declares its binding as a8, its factory as f0, its view model as o and its adapter as j1. It registers its activity-result callback with e(), pops the back stack through d.findNavController, and casts the app component to s. Every one of these is an import alias for an ordinary class: BaseChatFragment, FragmentChatMemberNewBinding, ViewModelFactory, ChatViewModel, ChatMemberAdapter, StartActivityForResult, NavHostFragment and AppComponent. The code works. The problem is only that a reader has to scroll to the imports to decode each use. The same short letters also recur across BlockUserFragment, BlockOptionFragment and the group detail fragment, always with the same targets, but each file has its own set of aliases.

The cause is purely the `as` clauses on the imports, so the fix is to drop each alias and write the real simple name at every use site. The alternative would be to keep aliases but make them descriptive. GroupDetailFragment already does this in places, with BaseFragment, GroupLeaveListener and the like. I prefer plain names because a renamed alias still makes a reader map one name to another, and none of these simple names collide with each other in the file. BaseChatFragment, ChatViewModel and the rest are unique within the import list, so nothing forces an alias.

I have to be careful that the edit is behaviour-neutral. The class header becomes BaseChatFragment() plus View.OnClickListener. The lateinit field types change only in spelling. ViewModelProvider(requireActivity(), viewModeFactory).get(ChatViewModel::class.java) still yields the same activity-scoped instance that ChatListingFragment uses. registerForActivityResult still runs at construction time, which the comment requires. The imgBack branch still pops the back stack and returns null. I'll leave the comments that describe behaviour alone, such as the one about isAdminFilter surviving view recreation. I also won't touch the odd field name viewModeFactory, because renaming fields is outside this cleanup.

The edge case to check is a name clash once the alias goes away. For example, an unaliased import could shadow something already imported or declared in the file, or a nested class or companion member could share a simple name. defaultCode is the only companion member here, so ChatMemberFragmentNew looks clear. In each sibling file I should still confirm that nothing else is already called Globals, SocketManager or RequestBody before dropping those aliases. Comments that mention an alias need updating too. BlockOptionFragment, for instance, has a comment referring to u0.socket, and that should become SocketManager.socket so the prose matches the code.

The same treatment has to go through the rest of the chat feature for the cleanup to be worth anything. That means BlockUserFragment with its j7 binding and f1 adapter, and BlockOptionFragment with h7, r and u0. GroupDetailFragment needs it as well: c for ActivityResultLauncher, b0 for RequestBody, and the renamed listener aliases. Probably other files in the package use the same letters and need a look. Any leftover reference to a removed alias will fail to compile, so the compiler finds every use site I miss.

There is no new logic to test. The real check is that the module builds and the existing tests still pass. A useful guard is a lint or detekt rule that rejects import aliases in this package, so the short names can't creep back. Beyond that, a quick manual pass is enough: open the member list, toggle the Admin and All filters, and press back. That confirms the view model is still shared and navigation is unchanged.